On the need data entry screen, the click handler checks inputs against the wrong limits and names the wrong fields. The entered age is capped by the child-age limit instead of the general maximum age, so valid adults can be rejected, and the alert shows that wrong maximum. When the existing-savings value is out of range, the alert names the expected-growth field instead. The birth-date dialog code also refers to a fragment manager type that does not match what the activity returns. Users should see checks and messages that match the field they actually filled in.

Today the handler has two modes. In mode 0 it gets the activity's support fragment manager and shows the birth-date DateDialog, but it stores that manager in a variable typed as SupportFragmentManager from a package called fragments. That is unclear, and it does not fit what getSupportFragmentManager returns on an AppCompatActivity. I will type the variable as the androidx FragmentManager so it matches the activity and what DateDialog.show probably expects.

The main bug is in the age checks. The first check rejects an age when it is greater than activity.maxChildAge or less than activity.minAge. The comment beside it already speaks of an inclusive adult range, 18 to 60, so the child limit is the wrong upper bound. The alert text builds "Max Age:" from maxChildAge too, so the user sees the wrong limit. Later, the value re-read from ageEditForDob into minChildAge is checked against the same wrong upper bound before it falls back to retireAgeLabel. I will use activity.maxAge in the first condition, its alert text and the later check, and fix the comments to match. That keeps both checks on the same bounds, as the comment says they should be. I keep the comparisons exactly as they are, strict greater-than and less-than, so both limits stay inclusive. I do not rename fields in the activity, because maxAge already exists there next to minTaxValue.

The third fix is the error label. When minLiabilityValue is above activity.maxAmount or below zero, the handler sets enteredLabel to expGrowthLabel before showInvalidEntryAlert. That points the user at the wrong input. It should be existingSavingsLabel, because that is the field this value comes from. The bounds of that check stay the same.

Beyond this file, I need to confirm that NeedDataEntry sets maxAge for every card that reaches these checks. If a card leaves it at zero, every positive age would now fail. I also need to confirm that existingSavingsLabel is set up wherever expGrowthLabel was. The activity is changing its limit setup alongside this (maxAmount now carries the 50 for one card), so the savings check should be read again against that.

Tests should pin down the edges. With minAge 18 and maxAge 60, the ages 18 and 60 pass, while 17 and 61 show the alert. The alert text should show maxAge, not maxChildAge. An age above the child limit but within maxAge should now pass both age checks. An out-of-range existing-savings value, whether negative or above maxAmount, should show the alert with the existing-savings label. Mode 0 should still open the birth-date dialog with the "activity_date_dialog" tag.